When an order-detail request fails because it was cancelled, for example when the user leaves the screen, the user probably still gets the server-timeout alert. Real failures should show that alert and cancellations should stay silent. This loader should also get its client the same way the other request classes now do.

Today the order-detail loader builds its request through ApiClient.getClient(). Its onFailure shows the statusServerTimeout alert whenever !call.isSuccessful() is true. Inside a failure callback that test probably always passes, so the alert appears even when the call was deliberately cancelled. The check I actually need is whether the call was cancelled: alert only when !call.isCanceled(). That matches what RechargeLookup and OrderDetailFetcher do in their failure handlers. Keeping the isSuccessful form, or adding a separate flag, would only keep this loader out of step with them.

I'm also switching the request construction to ApiClientFactory.getRetrofit().create(ApiInterface.class), so every request class takes its Retrofit instance from one place. LatestOrdersLoader, PlanListLoader and CategoryDataLoader already have the same two edits. Other users of the old client still need a look. A test should confirm that a cancelled call raises no alert and that a genuine network failure still shows the timeout alert.